The terms-and-conditions step of simplified registration needs to link the rewards card and then open the reward card success screen with the member's first name and the original flow origin. It currently fails on both counts. The shared result observer is also out of step with the generic base fragment and the renamed loader view. Without these fixes the flow does not build or behave correctly.

FragmentResultObserver is typed against a raw BaseNavFragment, but the base fragment is generic now (TermsAndConditionFragment extends BaseNavFragment<SimplifiedRegistrationViewModel>), so the parameter becomes BaseNavFragment<*>. Inside the error branch it hides binding.loadingView. The loading overlay in the bindings is loaderView now, as the LoadingObserver and MailingObserver changes also use, so I switch to that name. The error dialog guard stays as it is: true hides the loader and shows a dialog only when none is stored.

On success, the current code calls widgetContract.updateEmail(args.email) and navigates with args.source.value and args.destination. The args now carry linkCardData and origin. The fragment exposes toolbarBinding as a public @JvmField, so I call toolbarBinding?.onRegistrationComplete(args.email), which is null-safe if the toolbar contract is missing. Navigation passes the card number, or "" if there is none, then linkCardData.firstName, or "" if that is missing, then args.origin.

A test should accept the terms and check that the flow reaches the success destination. It should also check that the card is linked on the loyalty service.